GrammarMemorizationDao opens database cursors in several methods and never closes them. Over time this leaks cursor resources and can trigger cursor-finalization warnings or window exhaustion on the device. Every cursor these methods open should be released once it has been read.

In GrammarMemorizationDao, several methods run a query, iterate the resulting Cursor with moveToNext, and then return or commit without ever calling close. That includes the method that updates rows by "id" in a loop, the method that builds a list of training objects from "flag" and other columns, and the transactional upload method. The transactional method opens an outer cursor `c` and, inside the loop, an inner cursor `customers` on every iteration, so it leaks one cursor per row. Nothing here wraps the cursors in try/finally or a closeable pattern.

The minimal fix is to close each cursor right after its loop, and in the upload method also close `customers` at the end of each iteration so the per-row leak stops. I'm keeping the change small rather than restructuring into try/finally. The cost is that an exception in the upload method's try block still skips the close. A test should check that every cursor is closed after a normal run, including one per iteration.